This fragment looks up its label and button text through helpers with unclear one-letter names, a(...) and c(...). That makes the status-dependent text hard to read and review. The lookups should use the standard, clearly named fragment string methods, and the text each status shows must stay the same.

Right now the view setup checks playServicesStatus. For 2 (update required) and 3 (disabled) it sets the label from a format resource, with resource 2131165288 as the argument, and sets handleButton's text from a second resource. Any other status keeps the layout's own text. The plain lookups go through c(id) and the formatted ones through a(id, args). Neither name says what it does, and the same renaming is going on in sibling fragments, where c(...) becomes getString(...).

I am swapping c(...) for getString(...) everywhere in these branches. In the status 2 branch I also swap the formatted a(...) call for getString(id, args). The formatted label call in the status 3 branch still needs a look before it changes too. I am keeping the numeric resource ids as they are so the lookups stay the same. A test should pin down three cases. With status 2, the label and button show the update-required strings. With status 3, they show the disabled strings. With any other status, the layout text is left alone.